The custom Apollo adapters, CancellationPolicyAdapter among them, write through a separate `json.JsonWriter2` type and not through Apollo's own writer. I want them to serialize through Apollo's standard writer, so they match the `Adapter` contract and work with Apollo's built-in adapters and helpers.

Today CancellationPolicyAdapter reads with Apollo's `JsonReader`, but its `toJson` takes a `json.JsonWriter2`. The method is marked `override` on `Adapter<CancellationPolicy>`. The stock Apollo `Adapter` interface has `toJson` taking `com.apollographql.apollo3.api.json.JsonWriter`. So this adapter probably only fits some non-standard writer setup and will not line up with the library. The same pattern shows up across the sibling adapters, for example RideCategoryAdapter, PriceAdapter and GuestUserAdapter. PriceAdapter and GuestUserAdapter pass the writer straight into `StringAdapter.toJson`, and RideDataAdapter into `obj(...).toJson`, which expect Apollo's writer.

The fix is to import Apollo's `JsonWriter` and use it in the `toJson` signature, in every adapter at once. Making `JsonWriter2` adapt or wrap Apollo's writer would keep an extra type around for no gain. The body stays the same: it writes `value.rawValue`. After this, `JsonWriter2` may have no users left, and that still needs a look. A test should write each policy value and read it back through `fromJson`, then check that the round trip gives the same value.